When the live screen is recreated after a configuration change or process restore, visibility changes no longer reach the fragment, and the toolbar is never set up. After recreation the screen should behave the same as on first creation: the fragment gets visibility updates and the toolbar is configured.

Right now onCreate assigns the fragment field only when savedInstanceState is null, which is when it creates and adds a new LiveFragment. On a restore the fragment manager brings the fragment back on its own, but the field stays null. onVisibilityChanged therefore has nothing to forward to. The posted Handler runnable that calls setupToolbar also sits inside that same branch, so a recreated activity gets no toolbar setup at all. Both existing comments describe this as how it works, and that is the problem.

The fix is an else branch that looks up the restored fragment with findFragmentById on R.id.fragment_container. I'm not creating a new fragment there, since that would stack a duplicate on top of the restored one. The posted setupToolbar call moves out of the conditional so it runs in both cases. It still runs after onCreate returns, once the fragment's view should exist. The comments need updating so they no longer say the field is null after a restore. If findFragmentById finds nothing, the field stays null, so any null handling in onVisibilityChanged still needs a look. A test should recreate the activity and check two things: the fragment field points at the restored LiveFragment, and the toolbar is configured.